Several dialog variables carry names that read like method calls or say nothing about what they hold. Examples are the warning screen's progress dialog field, called createProgressDialog, and the options dialog in GUIHelper, called create. They should be renamed to describe their contents, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

WarningView keeps its loading dialog in a field named createProgressDialog. The name repeats the factory method GUIHelper.createProgressDialog, so every show() and dismiss() call on it reads like a method call. GUIHelper has the same problem: the options dialog is a local named create, the save-as-favourite row is a generic textView, the builder's local is mProgressDialog, and closeAlertDialogAndReturnToMain takes a parameter named create. I am renaming the field to progressDialog, the dialog to dialog, and the row to saveAsFav. This is naming only. The calls and their order stay as they are, including the double dismiss on the set-from path.

The field is package-visible, and WarningViewTest reads it directly to wait until loading finishes. So the test's refreshAndWait helper and the launch test have to switch to view.progressDialog in the same change, or they won't compile. Other code may also touch the old field name, which still needs a look. The existing tests already pin the behaviour: the dialog must stop showing, and the notices must match, so no new assertions are needed.